The cover loader talks to the image loading library through opaque names such as `d`, `e_2`, `i_2`, `b_2` and `h_2`, and calls methods like `a()`, `b()` and `c()`. It is unclear what any of these calls do, which makes the cover loading and cache clearing code hard to review or change safely. I want this class written against the library's own public, documented names. Covers should still load into the view, cancel cleanly and be cleared from memory and disk as they are today. The code should then read plainly, like the other image-related classes in the app.

Today `CoverLoader` keeps a weak reference to its view and a handle to the pending request. It uses a lazily built shared loader, created from `NookApplication.getContext()`. `load()` adds a `file://` prefix to the url in some cases, builds a request and gives it an anonymous target. That target does nothing on start and nothing on error. On success it reads the view again through the weak reference, calls `refreshActionBadgeContent()` and then `setCoverDrawable(result)`. `cancel()` releases the stored handle. `clearCache` empties the loader's memory cache, gets a cache object for the context and deletes its directory recursively. None of this is wrong as behaviour. The problem is that every library type and method appears under a name that says nothing, so a reader cannot tell a dispose from an enqueue.

I will map each call to Coil's named API one to one, without touching the logic:
- `ImageLoader.Builder(context).build()` for the shared loader.
- `ImageRequest.Builder` with `data` and `target`, enqueued through `enqueue`, which returns a `Disposable` that `cancel()` disposes.
- A `Target` with `onStart`, `onSuccess` and `onError`.
- `memoryCache.clear()`, then `CoilUtils.createDefaultCache(context).directory.deleteRecursively()` for cache clearing.

I could wrap the library behind a helper of my own, but a direct rename keeps the change small and matches how the neighbouring classes are moving to `ImageRequest`, `ImageResult`, `SuccessResult` and `allowHardware`. I will still check whether `memoryCache` can be null in the library version the project uses.

Tests should confirm:
- A successful load still refreshes the badge before it sets the drawable.
- A collected view causes no crash.
- `cancel()` disposes the pending request.
- `clearCache` empties the memory cache and removes the disk cache directory.